Several image fields in the game code have names that mislead readers. GameWorld keeps a private array named tiles for the level 14 arrow images, while ImageAssets has a public array also named tiles that actually holds the per-level HUD hint images loaded from the game/ts files. On top of that, the images loaded from "sz" files are called size bars even though they are drawn as score digits. The same name meaning two different things in two classes makes painting code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In GameWorld, a private static Image array called tiles is filled only when GameController.getLevel() is 14. It gets 24 entries: the first 12 are copies of ImageAssets.mapArrows[0] and the rest are copies of mapArrows[1]. The painter later draws tiles[i + 12] sliding in from the right when the board is rotated and tiles[i] sliding in from the left when it is upright, both gated on slideOffset being above 10. Further down, the level 1, 2 and 3 HUD cases draw ImageAssets.tiles[0] through tiles[7]. So one identifier, tiles, points at two unrelated arrays within the same file.

The fix is naming. The local array holds arrows, so I'll call it arrows. That also keeps it clear of mapArrows, which it is copied from but which is a different thing: a two-element source array versus a 24-slot render list. In ImageAssets, loadGame fills tiles from "game/ts" plus an index. Going by how GameWorld uses these images, HUD overlays shown only on the first three levels, they are hints, so I'll rename that array to hints. I'll also update the comment in the level 1 case that mentions tiles[0]'s height so it matches. The indices stay as they are: 1 and 3 when rotated and 0 and 2 when upright for level 1, 5 and 4 for level 2, 7 and 6 for level 3.

I thought about keeping the ImageAssets name and renaming only the private GameWorld field, since that is the smaller change. But the ImageAssets name is the misleading one too, because those images aren't tiles at all. Renaming only one side would leave the confusion in the public API that every caller sees. Java has no aliasing that would let me keep both names, and keeping an old field as a deprecated duplicate would still leave the misleading name in the public API. A clean rename is better.

The same clean-up applies to gameSizeBar and mainSizeBar. Both are loaded from an "sz" file, and the code that draws them offsets by digit * 14, which is probably slicing a digit strip. Calling them gameDigits and mainDigits describes how they are used. This touches ImageAssets' declarations, loadGame, releaseGame, loadTails and its doc comment, and loadChart. It also touches GameController's reset path, which nulls the game field, its two score draws, and ShiftGameCanvas's chart digit draw. I still need to check with a full project search that nothing else refers to the old names, including any reflection-free string lookups. On a MIDlet build, the compiler will catch any field I miss.

One edge case: releaseGame loops over all 8 entries and then nulls the array, and loadTails loads the same sz file into the game digits field. Both keep that behaviour under the new names. The level 14 arrows array is still never cleared by this class when leaving the level, and the rename doesn't change that.

For testing, the rename should produce pixel-identical output. A useful check is to render levels 1, 2, 3 and 14 in both phase states, plus the score and chart screens, and compare against captures taken before the rename. The most important thing to confirm is that hint indices and arrow halves are still selected exactly as before.